The paging methods for entry cheers and comments take an argument named `limit`. The value is actually sent as the `page` query parameter, so callers are led to pass a page size when they should pass a page number. The names should say page number, so callers stop passing the wrong value.

Today `cheers(Entry, int limit)` and `comments(Entry, int limit)` pass that int straight to the entries interface. There it arrives as `offset` and goes out as `@Query("page")` on an endpoint whose URL already fixes `per_page=50`. So the value is neither a limit nor an item offset. It is a page number that should advance by one per page. A caller reading `limit` might pass 50, or a count, and silently get the wrong page. The interface's own doc comment already warns that `offset` is really a page number, which shows the naming is the trap.

I am renaming the parameter to `page` here and in the retrofit interfaces for entries and library, including the doc comments. Behaviour and signatures' types stay the same, so call sites compile untouched. I still want to check a few callers to confirm they pass page indices, not counts. A test could assert that the page argument maps to the `page` query value.